ListSummary keeps its items, done and owner fields as raw, untyped Maybe values. Anyone who reads them has to cast and guess what each one holds. Each field should declare its content type, so the compiler checks callers and no unchecked casts are needed.

Today ListSummary takes raw Maybe values in its constructor and returns raw Maybe from getOwner, getItems and getDone. The fragment code that uses it passes getOwner's value to showError, getItems' value to showProgress as a message id, and getDone's value to showMessage. That means owner carries an error, probably an Exception. Items carries an Integer message id. Done carries something a toast can show, which I'll take as a String. The raw types let any value through and push unchecked casts onto the callers. I'll parameterize the fields, the constructor and the getters as Maybe<Integer>, Maybe<String> and Maybe<Exception>. The other option is to keep the raw types and cast at each call site, which only spreads the problem around.

Some things still need a look. Every place that constructs ListSummary must pass matching generic types. showMessage takes a CharSequence, and String fits that. showError's parameter type must accept an Exception. A compile check plus a small test that builds a ListSummary and reads back each typed value is enough to pin this down.